The social channel row, like the other custom views, no longer builds against the current utility code. Its drawable lookup is imported from an unclear `o3` package, and the attribute array it reads has been renamed in `FlowUtils`. It should compile again and load its icon through standard AndroidX drawable lookup.

`SocialChannelItem` inflates `item_social_channel` and reads styled attributes through `FlowUtils.socialAttrs`. It then resolves the icon with `a_2.getDrawable(context, id)`, with `ic_facebook` as the default at index 0 and the label at index 1. `a_2` comes from `o3`, and what that helper is, is unclear. Its call shape, `getDrawable(context, resId)`, matches `ContextCompat.getDrawable`. So I import `androidx.core.content.ContextCompat` under the alias `a_2`. That keeps the call site unchanged, and the same one-line swap works in `MenuItem`, `CustomSwitch` and `CustomProgressView`. I also point at `FlowUtils.SOCIAL_ATTRS`, since the attribute arrays now use constant-style names.

Other call sites move with `FlowUtils` too:
- `ViewUtils.setAccessibilityRoleWithHint` now takes `accessibilityRole` and `additionalHintText`.
- `dpToPx` results need `.toFloat()` in the progress view.

Whether the possibly-null drawable is handled safely further down still needs a look. Index 0 and index 1 are positional, so the renamed array must keep its order. A test should inflate the view with and without an icon attribute and check that it falls back to `ic_facebook` and that the label is read from index 1.